The data binding classes refer to their layouts by raw integer ids, for example 2131492919 for the history list details screen. Those numbers belong to one particular resource build. Once resources are added, removed or reordered, the ids can shift, and the bindings then inflate or bind against the wrong layout, or fail their cast. Each binding should follow its own layout by name so it stays correct across resource changes.

ActivityHistoryListDetailsBinding passes the literal 2131492919 in three places: both inflate overloads hand it to inflateInternal, and the component-taking bind hands it to bind. The comments already stress that all three must stay equal and that a binding of another layout type fails the cast. Nothing ties that number to activity_history_list_details. If resource ids are regenerated, the literal can quietly point at a different layout. I want to use R.layout.activity_history_list_details in all three calls and import com.bravitec.linkmall.recycle.R. The compiler then checks that the layout exists and the value always matches the current build. I considered a private static final holding the number, which would keep the three uses in step, but it would still go stale. Referencing R keeps them equal by construction and is correct.

The same problem exists in the other binding classes: ActivityAboutBinding, ActivityLoginBinding, ActivityPaySucceedBinding, RechargeItemBinding, RecyclingListingItemBinding and probably more. Each gets the same treatment with its own layout name, and the edit has to be even across all of them. I should grep the package for leftover ten-digit literals. Behavior is otherwise unchanged, including the null parent and attachToRoot false in the short inflate overload. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.